The preference read helpers in PreferencesHelper carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, getStringSet2). They should be named plainly, to match the put methods. Callers such as ThemeManager and PlayerPreferences should keep reading the same keys with the same defaults.

Today ThemeManager reads playAgain, downloadMusicInfo and theme through getBoolean2 and getString2 on "com.valnetra.musicplayer.preferences". The "2" suffix is unclear. It suggests a sibling method that does not seem to exist. The put side is already named putString and putInt, so I am renaming the getters to getBoolean, getString, getInt and getStringSet. I am not adding new methods alongside the old ones. Keeping both pairs would leave the ambiguity in place. While I am there, I am also changing putAppString's parameter from name to key, because name means the preferences file everywhere else in the class.

Behaviour has to stay the same. Missing keys still give false, null or -1. ThemeManager still defaults theme to "0" when it comes back null, and it still skips loading when the context is null. Every caller has to move to the new names, including PlayerPreferences and probably other files not yet checked, or the build breaks. A test should pin down the defaults for missing keys, and that a stored value round-trips through the renamed getters.